Analytics events in the app go out through several different tracker classes living in different packages. This reporter still uses the stat module's tracker while other screens and services use the charging2 one. Every event, including connectView, appPullup, resNotice and the function-page events, should go through the single charging2 tracker. That way events are built and sent one way, and the duplicate paths can later be retired.

Right now each method in EventReporter builds its event with StatTracker.create(name), chains params and calls send. connectionEvent maps the network state to a label first. Along the way the methods make their sampleCode and sampleFloat calls. Other callers reach the same kind of event through other classes, such as a StatTracker under the m.charging2 package and an EventBuilder. StepCounterService even sends "resNotice" itself with the same "res_notice_event" key that notificationEvent uses. That scatter is the real problem, because events of one name can take different paths.

The charging2 tracker has the same create, params and send shape, though its class name is unclear. So I repoint the import and the call sites directly instead of adding an adapter or keeping a thin wrapper around StatTracker. Event names, parameter keys, the netState labels and the sampling calls stay exactly as they are. functionPageEvent passes a caller-chosen event code straight through, so it must keep doing that. The same swap goes into NativeFeedAdView and StepCounterService, and any other callers of the old trackers still need a look. A test should pin that each method sends exactly one event with the same name and key/value pairs as before.